The currency spinner in the shop rules settings labels each currency by its title, not its name. Both the closed spinner and its dropdown list should show the currency's name, so users pick currencies by the label they expect.

Right now the adapter's item view and dropdown view each find their own text view and fill it with `currencies.get(position).getTitle()`. The currency model probably has both a title and a name, and the name is the field meant for display here. The fix is to read `getName()` in both places. I change both together so the collapsed spinner and the open list never show different labels for the same currency. Mapping the labels once in the constructor would also work, but the per-position lookup is already how the adapter works, so I keep it. The null checks on the view and text view stay as they are, and so does the highlighted tint logic.

This is separate from the wider move from field reads to accessor calls across adapters, since it swaps one accessor call for another. Other places that show a currency's title probably need a look too. A test should bind a position in both `getView` and `getDropDownView` and check that each text view shows that currency's name.